Calling the lifecycle-scoped coroutine launcher is inconsistent across the app. Each call site passes its exception handler under a different argument name (exceptionHandler, errorHandler, endsHandler, coroutineExceptionHandler), and the helper is imported from several packages. Callers such as the study-focus requests should all use one name, so the code compiles against a single shared launcher and reads the same everywhere.

The study-focus helper calls context.launchWithLifecycle three times: for user data, for starting a study, and for the call that takes an interrupted flag. Each call passes an anonymous CoroutineExceptionHandler, built on AbstractCoroutineContextElement, as the named argument exceptionHandler, and each routes failures to callBack.onError(exception, -200). The shared LifecycleOwner.launchWithLifecycle is now defined once, with its handler parameter named handler and a LaunchExceptionHandler as the default. So the exceptionHandler argument no longer matches and these calls stop compiling.

The fix is to rename the argument at each call site to handler. The handler objects and their onError behaviour stay exactly as they are. I could keep an overload that accepts exceptionHandler, but that would bring back the spread of names this cleanup is meant to remove. launchInScope deliberately keeps exceptionHandler, so I must not rename it by mistake. I still need to check this file's import of launchWithLifecycle and make sure context is a LifecycleOwner. A test should confirm that a failing request still reaches onError with code -200.